The activity screens still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView` and similar types. The starting-signal screen in `qipaofaling` is one example, and several other activities and the list adapter follow the same pattern. These casts are redundant with the current generic `findViewById`, and they add noise across the view-binding code. They also make the IDE report "redundant cast" warnings, which hide warnings that matter. The view lookups should read cleanly without casts, and every screen should behave exactly as it does now.

In `onCreate` of `qipaofaling`, every view is fetched as `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. That covers `tv_timestr`, `tv_fltimelist`, `imgv_timtadd`, `imgv_stop`, the three `iV_` images, `tv_gejiuwei`, `tv_yubei`, `tv_faling`, and the local `tv_VersionCode2`. Each result is then assigned to a field or local that is already declared with that type. The project appears to be on `AppCompatActivity` with a support library where `findViewById` is generic, `<T extends View> T findViewById(int)`. If so, the return type is inferred from the assignment target and the cast does nothing.

The fix is to drop the casts and let type inference do the work. The alternatives would be to suppress the lint warning or to switch to view binding. Suppressing hides the noise without removing it. View binding would touch layouts, build configuration and every field declaration, which is far beyond a cleanup. The same pattern exists in `tooljiepaiqi`, `xunlianjihua`, `jihuabiao`, `jihuabiao_add` and the `myAdapter` view holder, so I handle them together to keep the codebase consistent. In `myAdapter` the call is `view.findViewById`. In `xunlianjihua` one call is `this.findViewById`. Both are generic in the same way, so the change applies there too.

Edge cases: inference only works cleanly when there is a typed assignment target. An expression like `findViewById(...).setOnClickListener(...)` would infer `View`, and passing the result as an argument would infer the parameter's type. Every call here is a direct assignment to a declared variable, so that does not arise. I also need to check that each declared type matches the real view in the layout. The old cast would have thrown a `ClassCastException` at the assignment. The inferred version inserts an equivalent checked cast, so any behaviour on a mismatch stays the same. Custom views such as `TempControlView` work the same way. The min SDK and support library should be confirmed to provide the generic signature everywhere, though a compile will catch any place that lacks it.

Nothing else needs to change, because listeners, visibility settings and media playback are untouched. There is no new behaviour to test. The useful check is that the project compiles without casts and that each affected activity still inflates and wires up its views. A smoke test that launches `qipaofaling` and confirms `tv_VersionCode2` shows the version text, and that the listeners on `tv_faling` and `imgv_stop` still respond, would pin this down. A similar launch check for the other activities and a list render through `myAdapter` would cover the rest.